The ads initialization callback passed to MobileAds.initialize has a name that suggests navigation, and the app-open ad code uses unclear method names. Both are hard to read and maintain. The callback and ad code should read clearly in terms of the Mobile Ads SDK they use.

Right now MainActivity and App both call MobileAds.initialize with a MainNavCallback instance. Its name points at navigation, but it is only handed to the SDK as an initialization listener. In App, the app-open ad is typed as f3.a_2 and driven through single-letter methods b, c and d. That makes the show flow hard to follow. Even the comment there refers to d(activity).

I'll introduce an AdsInitializationListener in app.ui.handlers. It implements OnInitializationCompleteListener with an empty onInitializationComplete, and I'll pass it at both call sites. Renaming the callback fits better than inlining a lambda, because the Java App class already constructs a named instance. I'll also type App's ad as AppOpenAd and use load, setFullScreenContentCallback and show. The callback still needs attaching, and showing still needs setting, before show(activity), so the ordering the comment describes is kept. I'll check whether MainNavCallback has other users before dropping it. Behaviour shouldn't change, so a build plus a smoke test that the app-open ad loads and shows is enough.